Push intent handling has three robustness bugs. When a system-tray FCM intent is rewritten for handling but the handler declines it, the intent keeps the rewritten action, so later code sees the wrong action. The NIM notification path crashes on an empty message list. Routing crashes when the push type extra is missing. Declined intents should keep their original action, and neither empty lists nor missing types should crash.

In the FCM path, once a push id is found, the intent's action is overwritten with the action_fcm_handle string, extras are added, and the result of handleFcmPush is returned directly. If that returns false, the caller gets back an intent whose action no longer matches what it originally carried. Any later dispatch that branches on the action is probably misled by that. I'll save the action before overwriting it and put it back only on the false branch. The added extras stay, which seems harmless, but restoring them too would be stricter. I am not clearing the intent wholesale, since on success the rewritten action is the point.

In the NIM branch the guard is `messages.size() <= 1`, which admits an empty list and then calls `messages.get(0)`, so an empty list throws. The comment says only single messages are handled, so the guard should be `== 1`. In the routing code, `switch (push_type)` on a String throws a NullPointerException when the value is null. Mapping null to an empty string sends it to the default branch, if there is one. Tests should check that the action is restored after a declined FCM push, that an empty NIM list does not throw, and that a null push_type with a valid schema does not throw.